When the splash screen's permission rationale dialog appears, its button handling comes from a generic permission listener. The splash screen should have its own dialog listener, so that answering the dialog acts on this activity and leaves other screens' listener behaviour alone.

In the permission-result path, if shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA, the code calls showPermissionDialog with "Permission required for this app" and a new PermissionDialogListener(this). Otherwise it shows the "Go to settings and enable permissions" toast. The listener is probably shared with, or named like, a listener for another screen, so its behaviour cannot be tailored to the splash flow without affecting other places.

I'll give the splash screen its own SplashDialogListener, built with the activity just as before, and pass that instead. This is better than adding branches inside the shared listener. The condition and the toast path do not change. The new class still has to be written, and I need to check whether PermissionDialogListener is still used elsewhere before deciding whether to keep it. A test should pin down that the rationale dialog uses the splash listener and that its positive action re-requests the three permissions.